The limit-increased dialog shown after a rewarded ad has to say whether the free-listening limit is still spent. The use case el0 can only serve the notifications flag today, so that screen cannot get this answer. It should also serve the limits case.

Right now el0 takes a FlagSource and a dispatcher, and b() returns the source's enabled flow on that dispatcher. The name is unclear, but callers use el0 as a use case. The LimitIncreasedViewModel takes el0 as its limit-ends use case and combines b() with the reward minutes and free minutes. That only works if el0 can be built over a LimitsRepository and b() then emits observeLimitEnds().

Another option is a separate class for limit ends. I keep el0 instead, because the view model already depends on it. I widen the constructor to take any repository and let b() pick the flow by its runtime type: FlagSource gives enabled, LimitsRepository gives observeLimitEnds(). Both still run through flowOn(dispatcher). Any other object throws IllegalArgumentException. It does so when b() is called, not when el0 is constructed. Existing FlagSource callers probably need no change, but their wiring still needs a look.

Tests should pin down three things. A FlagSource still yields enabled. A LimitsRepository yields its limit-ends values. An unsupported repository fails in b().